Three image adapters, including the notice image grid, each carry their own copy of the code that pulls a thumbnail frame from a local .mp4 or .3gp file. Thumbnails should come from one shared place so fixes and resource handling stay consistent everywhere.

Right now NoticeImgAdapter's getView checks whether the path ends in ".mp4" or ".3gp", case-sensitively. If it does, it creates a MediaMetadataRetriever, calls setDataSource on the path, and puts getFrameAtTime() on itemImg. A finally block releases the retriever and swallows any exception from release. SelectImgAdapter and BabyWorksImgAdapter carry the same block almost word for word. MyUtils is already the project's grab-bag of static helpers, so I'll move the block there as a static method, getVideoFrame(path), that returns the bitmap, and have all three adapters call it. A subclass or an extra adapter layer would be heavier than this small a need calls for.

Behaviour should not change. The helper keeps try/finally with no catch, so a failure in setDataSource still reaches the caller, as it does today. A null frame still reaches setImageBitmap. The extension test stays in each adapter, and the Glide path for other files is left alone. In the adapters I drop the Bitmap and MediaMetadataRetriever imports. This adapter still needs a look to confirm MyUtils is imported. A test should show that the helper returns a frame for a valid local video and releases the retriever even when setDataSource throws.